The search bar in the action mode is only a text field, so media can be filtered by text alone. Users want a tags button next to the field. It should open the tag picker, preset with the tags of the currently selected media, and the tags they check should then filter the lists. This makes searching by tag possible without leaving search mode.

Right now SearchActionCallback.onCreateActionMode builds a bare AppCompatEditText in code, wires a TextWatcher that drives the debounced SearchController.setItemFilter, and sets that field as the action mode's custom view. There is nowhere to put a second control. ClickDispatcher has no live handler for kind 15. The old one lives in the library-only kinds file, sends the result through editor.CoverCallback, and nothing builds a dispatcher with that kind. So I inflate a search layout through SearchLayoutBinding that holds the edit text and a tags button. I keep the existing hint, single-line and text-watcher setup on layout.searchEditText, and set layout.root as the custom view. The button gets a ClickDispatcher of kind 15 with the controller and the edit text.

For kind 15 in ClickDispatcher, I call runMediaTask with the current selection and the search-mode flag. The checked tags go into a TagFilter built from tagsMediaCache, passed to controller.setItemFilter. I take the dead kind 15 and its imports out of the library file and fix that file's header comment. The layout XML needs ids named search_edit_text and tags. A test should check three things: tapping tags opens the picker preset from the selection, the checked tags filter the lists, and typing still filters by text.